Opening the publish-classified screen crashes when a form element's default value is an empty JSON array, or when its first entry has no "breadcrumb" key. In either case the screen should simply treat the element as having no breadcrumb and continue.

The breadcrumb lookup takes the element's default value and calls get(0) on it as a JSON array. It then reads "breadcrumb" from that first object. It does check for nulls along the way, but a null check does not catch an empty array: get(0) on an empty JsonArray throws an index exception instead of returning null. Likewise, if the first object lacks "breadcrumb", get returns null, and calling getAsJsonArray on that null fails. The method already returns null when the data does not fit, and callers probably handle that, so the fix is to fall through to that same null in these two cases.

I'll add a size check before reading index 0 and a has("breadcrumb") check before reading the key. The existing null checks stay in place.

One case stays uncovered: a default value that is not an array at all, or whose breadcrumb is not an array, would still throw. I leave that alone for now.

Tests should pin down three things. An empty default array returns null. A first object without "breadcrumb" returns null. A well-formed value still returns the breadcrumb array.